On the card-binding screen, tapping the "send verification code" button starts the 60-second resend countdown even when the phone number is empty or invalid, so the button goes gray and counts down although no code was requested. Tapping again during the countdown starts another countdown on top of it. The countdown also keeps running after the user leaves the screen. The countdown should start only when a code request is actually sent, should not be restartable while it is running, and should stop when the screen is closed.

Today the button's click listener calls sendCode() and then daojishi() unconditionally. sendCode() checks the phone number first and shows a toast for an empty or malformed number, yet daojishi() runs anyway, so the button turns gray and counts down with nothing sent. daojishi() creates a local final Timer each time and never disables the button, so a second tap starts a second Timer against the same recLen. Because the Timer is local, nothing can cancel it when the activity goes away, and its task keeps posting updates to views of a finished activity.

I'll move the daojishi() call into sendCode()'s final else branch, just before the request parameters are built, so the countdown starts only after validation passes. I could have sendCode() return a boolean for the listener to check, but putting the call in the valid branch is smaller and keeps the click handler trivial. Inside daojishi() I'll call code.setClickable(false) to block re-taps, and turn the Timer into a field so onDestroy() can cancel it when it is non-null. The comment in the requestCode 28 handler should say the countdown starts when the request is sent, not when the button is tapped.

I still need to confirm that the timer's finish path makes the button clickable again and resets recLen, or the button stays dead after the first countdown. A test should check three things: an invalid number starts no countdown, a second tap during the countdown is ignored, and destroying the activity stops the ticking.